Registering a company has three faults. Tapping register more than once makes one server response get handled several times. An open birth-date picker stops working after a rotation. And the day count between two dates comes out one short across a spring clock change. Each should behave correctly.

Every tap subscribes a new observer to registerResponseLiveData with this activity as owner, and nothing removes the earlier ones. Because LiveData replays its latest value, one response then runs the handler once per tap. I could move the subscription into onCreate, but the code relies on observing right after the request is sent. So before observing, I clear this owner's observers with removeObservers(this). That keeps exactly one observer, and the replay still delivers a result that arrived earlier. The comment should say this.

The picker fragment is being given defaults so the framework can re-create it. A re-created picker has no listener passed in, so it reports to its parent fragment or to the activity. The activity's date handler sets birthDateCalendar, but it probably never sets lastSelectedDate. It needs to, so that every path that records a date also seeds the next picker.

The date-difference fix parses both dates in UTC. Tests should pin that "2024-03-30" to "2024-04-01" counts 2 days under Europe/Berlin. They should also pin that after a recreate, the still-open picker fills the birth date field with "05-03-1990".